The monetization subscription repository still takes the app's build configuration as its fourth dependency. The per-session dependency graph now hands out the everest features service to this repository, so the two no longer line up and the repository cannot be built from what the session supplies. The repository should accept the features service in the build-config slot and keep it as its field. Package lookups for a user or an installation must behave exactly as they do now.

Right now MonetizationSubscriptionRepository holds a BuildConfig8 in its public buildConfig field. The constructor null-checks the factory, the module and that config through getClass(), and does not check the session. Both getPackagesForUser and getPackagesForInstallation copy the field into a local and call getClass() on it. That call is only a null check. The product key they send is always the literal "vicare", so nothing in this class reads any value from the config object.

Because the dependency is only null-checked, I can change its type without touching any request logic. I change the field type, the constructor parameter and the two locals to FeaturesService, and import it from the everest service package. I keep the name buildConfig. Renaming it would spread the change into every caller that touches the public field, and the behaviour does not depend on the name. I could also drop the dependency altogether since it is never read, but the session's factory passes the values of four providers into this constructor, so keeping the same four-argument shape keeps that wiring simple. The getClass() null checks stay as they are, so a null features service still throws NullPointerException at construction, and the session is still unchecked.

Outside this class, anything else that builds this repository with a build config has to pass the features service instead; I still need to look for such places. A test should pin down that construction with a null features service throws. It should also check that both package methods still send the "vicare" key, with the installation id passed through for the installation variant.